Tapping a parent or child course row should open that course's page from whichever screen hosts the list. Today the click handling reaches for the holder's `activity` rather than the screen that created the row, so course lists cannot be reused on other screens.

In the shared click dispatcher, cases 2 and 3 cast the target to a ParentCourseViewHolder or ChildCourseViewHolder, read the course from the item, and call openCourse on `holder.activity`. Both holders are built with a Listener that the hosting screen supplies and store it as `listener`, so routing through `activity` ties the tap to one specific host. The cleaner route is to add openCourse(String courseId) to each holder's Listener interface and have the dispatcher call `holder.listener.openCourse(item.course.getId())`. I would rather do that than add a second `activity` reference to each holder.

This change also renames ChildCourseViewHolder's Entry to ChildCourseItem, with its field `data` becoming `course`, to match the item type the dispatcher already casts to. ChildCoursesActivity implements ChildCourseViewHolder.Listener, so it needs an openCourse that starts CourseActivity with the id under "id". Every other implementer of either Listener, and every place that builds a holder or an Entry, still needs a look so it compiles.

A test should tap a parent row and a child row and check that the host's openCourse receives exactly that course's id. For ChildCoursesActivity, it should also check that the launched intent targets CourseActivity and carries the "id" extra.